The list item classes, including the What's New row, the credits row and the existing-lesson row, build on the list adapter library through short names that are hard to read: base classes like `a` and `b.e_2`, and overridden methods like `B()`, `a()` and `d()`. Nobody can tell what each override does, and two unrelated methods share the name `a`. These items should build on the library's readable public item and view-holder types, with the library's named methods. What each row shows and how it behaves must not change.

Today `WhatsNewItem` extends `a<WhatsNewItem, BaseItemHolder>`. `B()` returns 0 for a header and 1 for a news line. One `a()` picks `cell_item_whats_new_header` or `news_item` from `B()`, and another `a(View)` picks `HeaderViewHolder` or `CellViewHolder` the same way. `BaseItemHolder` extends `b.e_2`, leaves `d(item)` empty, and each holder binds in `a(item, payloads)`. It works, but what each name means is unclear. The overloaded `a` hides the fact that one call returns a layout id and the other creates a holder. That pairing matters, because a mismatched holder throws on binding.

I'll switch to the fastadapter public API. The base becomes `AbstractItem`, and the holders extend `FastAdapter.ViewHolder`. The overrides become `getType`, `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`. Adding readable wrappers on top of the current names would still leave the item tied to the unclear base classes, so I'll use the library types directly. `@Override` also makes the compiler reject any method name that does not match the base class. That protects me from a half-done rename that quietly stops being called.

The internal calls matter as much as the signatures. `getLayoutRes` and `getViewHolder` both branch on the type, so their calls to `B()` must become `getType()`. The behaviour stays the same. Type 0 still means header, the layout and holder choices still agree, and `HeaderViewHolder` still hides `vSeparator` only when `getAdapterPosition()` is 0. `CreditsItem` and `ExistingLessonItem` need the same treatment, since they share the base classes and cannot compile against two libraries at once. In `ExistingLessonItem.equals` the call `lessonItem.B()` has to become `getType()` too. Other callers of the old method names, such as adapters or fragments, probably exist and still need a look. I also need to confirm that the project dependency exposes the `com.mikepenz.fastadapter` packages.

A test should pin down the mapping for both values of the header flag. `getType` should return 0 or 1. `getLayoutRes` should return the header or news layout to match. `getViewHolder` should return `HeaderViewHolder` or `CellViewHolder` accordingly. Binding a line should put the item's text into `tvNews`. Binding a header at position 0 should hide the separator, while later headers keep it. Similar checks on `CreditsItem` should confirm that any type other than `TYPE_HEADER` gets the content layout and holder.